The cached OAuth client token is never refreshed while it keeps getting read, because its expiry resets on every access. A busy service can keep using a stale token indefinitely. The token should be refetched at least once per configured expiry interval, however often it is read.

ClientService builds a Guava LoadingCache with maximumSize(1) and expireAfterAccess set to clientProperties.getExpireHours() hours. With access-based expiry, every read pushes the deadline forward. So a token read more often than the configured interval is never evicted and never reloaded by the loader. The configured hours therefore act as an idle timeout, not a lifetime. The token probably has a real validity window on the issuer side, so it will eventually be rejected while the cache keeps handing it out.

I'm switching to expireAfterWrite with the same duration, so the clock starts when the loader stores the token. I'm also fixing the comment, which currently describes the old behaviour as intended. I'm not adding refreshAfterWrite: that serves the old value while reloading in the background, and I want a hard cutoff. The size limit of one entry stays. A test should use a fake Ticker. It should read the token repeatedly, advance time past the configured hours, and assert the loader runs again. It should also assert no reload happens before that point.